When loading a map's data from the list fails (the payload cannot be decoded, decompressed or read), nothing happens visibly. The failure is only logged, so the user gets no feedback. They should see the usual request-error message so they know the load failed.

Inside the response handler in MapListPresenter, the map payload goes through several steps. It is parsed into a SpecifiedReuseMapResponse, Base64-decoded, inflated with DeflateUtils.decompress, and turned into a UTF-8 string. After that the item is updated and listener.onMapDataLoaded(item, index) is called. Any exception in that chain is caught and only printStackTrace is called. The item keeps null data and no callback fires, so from the user's side the tap just does nothing.

The smallest fix is to show a short Toast with the existing R.string.request_error in the catch block, using the context the presenter already holds. I am not adding a failure callback to the listener, because that would mean changing its interface and every implementer. I also need to update the comment that currently says failures are only logged.

One thing to check is whether this handler runs on the main thread. Toast.makeText needs a Looper, so if the callback runs elsewhere it still needs a look. A test should feed corrupt Base64 or deflate data and check that the error Toast is shown, that onMapDataLoaded is not called, and that the item's data stays null.